The robot preview settings screen still calls its view model and dialog helper by names that misdescribe them. The status LiveData are exposed as if they were getter calls, the mode refresh is named after "mode" although it updates the privacy status result, its boolean argument is called an init flag though it probably controls user feedback, and the mop-mode dialog helper reads like a click callback. Those APIs are being renamed to say what they do. This screen needs to follow the new names so it builds and keeps working. Its behaviour must not change.

Today the preview fragment drives everything through a few view model members. In initData it calls refreshDevice, then loadMode, then refreshMode(isInit = true), then fetchRobotStatus. onRealTimeVideoChanged calls loadMode and, only while isBusy() is true, calls refreshMode once and clears the busy flag. The switch click and openPrivacyPolicy read getStatusResult.value. startObserve watches getStatusResult and getRobotStatus. The enable dialog goes through RobotDialogHelper.onMopModeIntroClicked, and its callback wraps refreshMode(true) between setting isUpdatingSwitch to true and back to false.

The problem is naming, not logic. "getStatusResult" and "getRobotStatus" look like Kotlin getter methods, but they are LiveData properties. "refreshMode" actually refreshes the status result that drives the 0/1/2 switch flow, so the name hides what it does. The flag "isInit" describes when the call happens, not what it changes; the new name showToast probably says it controls a toast. "onMopModeIntroClicked" reads like an event handler, yet it is called to show a dialog. The view model and helper are being renamed elsewhere to statusResult, robotStatus, updateStatusResult(showToast) and showMopModeIntroDialog, so this fragment has to follow. Other screens, such as the steer fragment and the capture fragment, are being moved to renamed view model APIs in the same way.

I only switch call sites and keep every argument and its order. I do not add forwarding aliases in the view model, because that would keep both vocabularies alive. In initData the named argument changes from isInit = true to showToast = true. This is the same parameter renamed, not a new choice, assuming the view model kept its position and meaning; I still need to check that in the view model. The positional updateStatusResult(true) in the dialog callback depends on that too. The comments that name refreshMode must be updated, or they will point at a function that no longer exists: the one on ordering in initData, the one on the busy period, and the one on the isUpdatingSwitch window.

The edge cases stay as they are. The switch does nothing for a null or unknown status. openPrivacyPolicy still passes status == 1 and status == 2, so a null status gives two false flags. The isUpdatingSwitch flag still covers only the synchronous span of the call, so it helps only if the status is posted before the call returns. The busy gate still fires the refresh once per busy period. I also need to search the rest of the project for callers of the old names, because any that remain will stop compiling.

A test should pin the order in initData: loadMode before updateStatusResult, with fetchRobotStatus last, and the flag passed as true. It should check that updateStatusResult runs only when isBusy() is true and that busy is then cleared. It should check that a click with status 0 opens the mop-mode intro dialog. It should check that statusResult values 1 and 2 map to the right privacy-policy flags. It should check that robotStatus 0 still opens the sub-setting.